In the editor, the paper page reached from the tool selector has no way back to the default paper and no way into background management, so downloaded backgrounds cannot be reached from a note. A note made on the phone has no paper, and the paper menu breaks on it. Returning to the editor also loses any paper change made meanwhile. The paper page should offer both entries, and the editor should keep its note's changes.

Today the background test gets into management by calling openBackgroundManagement directly on the activity, which skips the path a user would take. The real route is from an open note: the pen selector's next button opens the paper page (category 3 of the add-note picture page). That page gets a default-paper control, which pops back and calls reloadPaper, and a background-management control. Several things block that route. A note created on the phone has a null paper, so the PopupMenuBinding check on paper.length() throws and needs a null guard; such a note shows the default "1". reloadPaper ends in saveNoteImage(false), which needs sizePopupWindow, so it only runs when a preview is open. And onCreateView reads noteItem from the arguments every time, so coming back from a page it opened would discard the reset paper. It should only read the arguments when noteItem is still null.

The test should go the user's way. It creates a paperless NoteRecord with a title and dates, inserts it, opens it with openEditNote, taps nextButton, then taps img_background_management and asserts that BackgroundManageFragment is on top. Later it should reach management again through the view's more icon instead of calling openBackgroundManagement("Less"). That test needs a Date import. PaperTest should pin down that the default-paper control returns to the same editor, leaves paper01 on both the view model and the note, and deletes the camera file.